The history list in HistoryFragment loads through a chain of single-letter calls (a, a, a) on presenter.apiClient, which nobody can read or keep up. The loading should read as the usual RxJava steps and fetch history through the presenter's repository, in line with the other fragments. The list shown must stay the same.

Today HistoryFragment takes cardId and the arg_type argument and calls presenter.apiClient.getHistory. It then chains three calls all named a: one with presenter.deliverLatestCache(), one with SubscribeOnMainFunc, and a last one with ListSubscribeAction and PrintStackTraceAction2. From the arguments, the first two look like compose steps and the last looks like a subscribe with success and error actions. The unchanged comment agrees: the request is tied to the presenter's lifecycle and its result reaches ListSubscribeAction on the main thread. The short names hide that.

I rename the calls to compose, compose and subscribe. I also get history from presenter.repository, the same way BMIFragment now uses its presenter's repository. The order stays as it is: deliverLatestCache first, then SubscribeOnMainFunc. I still need to check that the presenter exposes a repository field with getHistory(cardId, type) and that it returns an Observable. A test should check that a history result reaches ListSubscribeAction on the main thread and that an error reaches PrintStackTraceAction2.